When a page video can't be decoded by decoder 1, the player should offer decoder 2, install it and play the clip with it. Today decoder 2's plugin cannot install because its player classes are missing, so users are stuck with a clip that won't play.

The plugin test uses the IJK plugin at list position 5 to exercise a failed install. It relies on IJK's classes being absent, so "插件安装失败" shows within the 2 s idle instead of after the 10 s timeout, and IJKPLAYER stays uninstalled. Once decoder 2 really plays through the plugin's own player, that assumption no longer holds. IjkVideoView overrides the new player factory in ExoVideoView to build an IjkMediaPlayer, and rePlay sets start-on-prepared so an engine switch starts playback. After that, installing position 5 would probably succeed and break the test.

Rather than drop the failure case, I point it at another plugin whose classes are still not in the build, the speech plugin, which I take to be position 4 (PluginEnum.VOICE_SYNTHESIS). That position and the missing classes still need checking. The test should keep pinning down both things: the quick failure text and the plugin staying uninstalled. The new video test covers the decoder 2 path. It first resets the IJK plugin and the engine choice, because those preferences outlast a test in this JVM.